The binding class for the reading-book form exposes its thirteen views as single-letter fields, a through m. Anyone reading ManagerReadBookActivity has to keep a mental map, for example that c is the read-page field, d is the total-page field and f is the cover image. That makes the validation code hard to review and easy to break. The fields should carry descriptive names that match the views they hold, in line with the manage-book binding, which is getting the same treatment. Behaviour must stay exactly the same.

Today ActivityManagerReadBookBinding declares four EditTexts, two ImageViews, two FrameLayouts and five TextViews, all named a to m. The constructor takes the same letters in the same order and assigns each to its field. ManagerReadBookActivity reaches into these letters directly. It reads b and a as title and author, j and k as classify and source, and c and d as the page counts, which it compares with Integer.valueOf. It also loads the chosen cover into f. Nothing in the names says what the views are, so a swapped letter would still compile and would quietly validate the wrong field.

I'll rename each field and its constructor parameter in place and keep the declaration order and types unchanged. Positional callers of the constructor, probably the generated Impl or inflate path, then keep working without reordering. The names come from what the views are: etAuthor, etBookName, etCountPage, etTotalPage, ivBack, ivCover, event1Container, event5Container, tvAddBook, rlChoiceClassify, rlBookResource, rlChoiceFile and tvTitle. They follow the names I'm giving the sibling ActivityManagerBookBinding, except ivBack where the sibling uses imgBack, so the two screens read alike. I could add getters or a comment map over the letters instead, but that leaves the confusing names in place. A straight rename is cleaner.

Every use of the old fields has to move together. In ManagerReadBookActivity that means the title, author, classify, source and page reads, the page comparison and both Glide cover loads. ManagerBookActivity gets the parallel edits. I still need to search the rest of the project, including the binding Impl and any click or listener wiring, for leftover references to the letters. A compile catches any I miss. To check behaviour, a test should confirm that the page check still rejects 120 read of 100 total and passes 100 of 100. It should also confirm that the title, author and classify toasts fire on the same empty fields as before.